When the system re-creates the blocked-contacts list fragment, for example after the process is killed in the background or a state restore, the fragment comes back without its loader. It should come back working, with its loader wired up just as when the activity creates it.

FragmentBlock currently takes its loader through a constructor that sets baseActivity and listener and calls listener.setListView(this). That constructor is the only way the fragment gets a loader. When the framework re-instantiates a fragment, it calls a public no-argument constructor. Without one, restoration probably fails, or leaves listener null, so the list never loads. I add an empty public constructor and build the loader in onAttach. The activity is available there, so I set baseActivity and create a FragmentBlockLoader from it.

The guard on listener being null matters. When the activity builds the fragment through the existing constructor, onAttach still runs, and the guard keeps it from replacing the loader that was passed in. FragmentFavorite and FragmentContact get the same treatment so all three list tabs restore alike.

A test should recreate the activity and check two things: that the blocked list has a loader, and that the loader is bound to this fragment.